The long-body auto-NG rule only works on the older log-line list type. The posts the app loads and filters are core.Post objects in a PostList. So the rule can't flag long posts in that pipeline. It should run directly on posts and mark them in their auto-NG flags.

Today FlagLongLinesRule extends LineRule and overrides apply(LineList). It walks LogLine entries. When a body is longer than 500 characters and no bit in 0xFC of lineCount is set, it ORs in 0x40. The neighbouring rules, NumberReferenceRule and DuplicateLineRule, are moving to the PostProcessor interface over PostList and core.Post. This rule has to follow, or it drops out of the chain. I'll implement PostProcessor with a public process(PostList) method, iterate core.Post, and read and write autoNgFlags in place of lineCount.

The logic stays exactly the same. The threshold is strictly greater than 500, the 0xFC guard still stops a post already flagged by another rule from getting 0x40, and the set is still an OR. So rule order matters the same way it did before. I should check whether core.Post.body can be null, because PostList.isHighlighted guards against that. A test should pin down these cases:
- a 501-character body is flagged
- a 500-character body is not
- a post already carrying 0x04 keeps its flags unchanged